When a player opens the casino home page signed out and then signs in from the sheet the page brings up, the page does not catch up with the sign-in. The game cards stay without their favourite buttons, and a game the player tapped before signing in never opens its details. After a sign-in over the open page, including the steps and identity questions that follow it, the cards should show their favourites. The page should stay on the lobby's sections, and the tapped game's details should open once, as a fresh tap would. Otherwise the player has to find the game and tap it again.

Today the page's items load from the composable. `ScreenBody` runs a `LaunchedEffect` keyed on the selected category, the filters (read from Koin's `NavigationSource`) and the favourite ids, and calls `viewModel.refreshItemsForOneCategory`. The sign-in state is not one of those keys. Signing in changes nothing the effect watches, because a fresh player's favourites can stay the same, so the page keeps the signed-out load. Nothing on that path knows about a game chosen before the sign-in either.

`ItemsRefreshCoroutine` already has the shape of the right handler. It compares the trigger's auth state with `isLiveCasino` to force a full refresh, and it sends an unauthorised Favourites selection back to the default category. But it reaches things that do not line up with the view model: `loadingState5`, a tracker reset, a promotions short-circuit that returns before any category refresh, and a favourites load from the repository source. It also does not appear to be collected anywhere. I would rather make it the page's one entry point than add auth as another key on the `LaunchedEffect`. A view-model collector runs whatever the composition is doing. The state it needs, `isRefreshed` and `isLiveCasino`, can live on `CasinoViewModel` as internal fields, and the pending game can be opened from the same place that knows the sign-in happened.

So `CasinoViewModel` combines `observeAuthState()`, the selected category, `filterRepository.observeFilters()` and `favoriteIds` into a `ListItemsTrigger`, and launches it with `ItemsRefreshCoroutine(this)`. The filters now come in through a constructor parameter instead of `KoinPlatform` inside the composable, so the view model's Koin definition needs updating, probably in the module that builds it. The coroutine reads favourites with `favoriteIds.first()`. It falls back to `HomeScreenCategory.ForYou` and goes through `handleCategoryState`. The promotion branch goes, because it skipped exactly the refresh a sign-in needs. The `LaunchedEffect` and its imports leave `ScreenBody`, and its doc comment now points at the coroutine.

There are edge cases. Tapping Favourites signed out must not leave the page on an empty favourites view after the sign-in. It should end on the lobby's sections with favourites on the cards. The trigger fires again whenever favourites or filters change, so the pending game has to open once and then be forgotten. It must not reopen on the next favourite toggle. The auth flag has to flip on sign-out as well as sign-in so the cards lose their favourites too.

The tests need a realistic sign-in. I'll add a `signIn` helper. It waits for the `LoginBottomSheet`'s login fragment and marks the location check valid with `LocationCheckResult.Valid`. It types the login and password, idles the looper for a second, and clicks login. Then it waits for `sessionActive` and backs out of whatever steps the sheet goes to by dispatching back key events until the sheet is gone. Last, it waits for the `KbaBottomSheet` to show three questions, picks the answers among "1990", "Vilnius" and "42", submits, and waits for the sheet to close.

The first test registers "latecomer", taps the second "Favourites" node and signs in. It then expects favourite buttons to appear and "popular" to still be on the page. The second registers "blackjacker", taps "Classic Blackjack" signed out and signs in. It then expects the `GameDetailsBottomSheet` with `gameTitle` reading "Classic Blackjack". Both assertions use `waitFor`, since the reload and the details sheet arrive asynchronously after the questions close.